Signature verification and decryption misbehave in several ways. Signatures made by common tools (SHA-256 with signed attributes) fail to verify. When a signature embeds its content, that content silently replaces the data the caller passes in, so checking different data still "succeeds". The sender's default raw signature is MD5withRSA, while the PKCS#7 it builds declares SHA-1. When two recipients have certificates from the same CA, a recipient can select the other's encrypted key. Key store and CRL files can stay open if a load or write throws. All of these should be fixed and covered by tests.

In `FileSignVerify`, the digest OID table stops at MD5, MD2 and SHA-1, so SHA-256 is not mapped. The verifier always feeds `oriData` into the signature, but when signed attributes are present the signature covers the DER of the attribute set, not the content. A SHA-256 signature with signed attributes therefore fails twice over. Separately, if the ContentInfo carries content, the code overwrites `oriData` unconditionally. The existing test even relies on this: it calls `verifyAndParsePkcs7` with `"x".getBytes()` on a message signed with the original embedded and expects a signer back. That is the wrong behaviour to lock in.

For verification I add SHA-256 to the digest name mapping. When authenticated attributes exist, I hash `oriData` with the declared digest, compare it against the messageDigest attribute, and update the verifier with the attribute set's DER encoding. The failure path then fires when either the digest comparison or the signature check fails, and it still reports the signer through `SignatureVerifyException`. Embedded content is used only when the caller passes null. I prefer this to dropping embedded-content support, because callers who only hold the attached signature still need a way to verify it.

`Sender` defaults `signAlgorithm` to MD5withRSA while `digestOID` is SHA-1. The test has to call `setSignAlgorithm("SHA1withRSA")` before comparing `doSign` output with `fetchEncryptedDigest`, which shows the mismatch. I change the default to SHA1withRSA so the raw signature agrees with the declared digest, and that setter call goes away. In `RecipientBcImpl.doVerify` the test now passes null as the algorithm, probably so the default applies. I need to check that a null algorithm is really handled that way there.

On the decrypt side, `RecipientBcImpl` picks the RecipientInfo whose issuer DN equals the decryptor certificate's issuer. This only worked because the test recipients were self-signed, so each had a different issuer. With one CA issuing both certificates, A would stop at whichever entry comes first. The fix also requires `serialNumber` to equal `certOfDecryptor.getSerialNumber()`, since issuer plus serial is what identifies a certificate.

Smaller fixes: the `FileInputStream`s in `SenderBcImpl` and `RecipientBcImpl` key store loading, and the CRL `FileOutputStream` in `CRLDownloadThread`, only close on success. I wrap the load and write in try/finally.

The test should build a detached `CMSSignedDataGenerator` signature with `DIGEST_SHA256` and the signer certificate, and verify it from both bytes and a file path. It should also assert `SignatureVerifyException` when that signature is checked against changed data, so the messageDigest comparison is exercised. Verifying the included-original message should now go through `r.verifyAndParsePkcs7(null, ...)`, and passing `"x"` to `FileSignVerify.verifyAndParsePkcs7` must throw. In the encryption test, both recipients' certificates come from one CA key pair with distinct serials (7 and 8), so each decrypts only its own file and issuer-only matching would be caught.